Two tests in the geotrigger notification test class each repeat the same long setup. It signs in as the field user, turns location tracking and location alerts on, grants fine location and enables GPS, then navigates to the main fragment. It loads map0001 through the view model and checks that the alert monitors have started. Copying about fifteen lines of setup makes the tests hard to read and easy to let drift apart. Restructure the test class so both tests share one setup path and each test body shows only the behaviour it checks. What the tests check must not change.

Right now both alertsOffAndOnAgainStartTheMonitorsAgain and alertsTurnedOffRemoveTheirNotification begin with the same sequence. Each calls SignInTest.signIn("fielduser", "fieldpass"), takes the current user from SessionManager, and sets tracking enabled and Raldetor tracking on in the user settings. Each grants ACCESS_FINE_LOCATION through the Robolectric application shadow and enables the GPS provider on the shadowed LocationManager. Each then navigates the NavHostFragment to mainFragment and idles the main looper. It pulls the MainViewModel out of the primary navigation fragment, loads the "map0001" portal item, and builds an OfflineItem from it. It starts viewModel.loadMap as a coroutine in the view model scope, waits until the Deferred completes, and asserts that the location manager's monitor state is Started. Only after all of that does each test do its own work.

This duplication is the whole problem. If the sign-in, permissions or map-loading steps ever change, both copies have to be edited the same way. A reader also has to scan past fifteen identical lines to find what each test is really about. I want one private static helper that does the whole setup, ends with the Started assertion, and returns the MainActivity. The second test needs the activity to get the NotificationManager; the first test doesn't use it and can just ignore the return value.

I'm keeping the Started assertion inside the helper on purpose. Both tests depend on the monitors running before they toggle alerts, so that check is a precondition, not part of either test's subject. I could have moved the setup into an @Before method. But the class may hold other tests that don't want a signed-in user with a loaded map, and an explicit call makes clear which tests depend on that state. Returning the activity from a helper is also simpler than stashing it in a field. Inside the helper I'll read the monitor state straight from user.getLocationManager() and not keep a local that nothing else uses.

After the call, each test gets the user again from SessionManager.currentUser() and the RaldetorManager from user.getLocationManager(). That should give the same objects the helper worked with, since the helper fetched them the same way within the same session. The first test keeps its uncaught-exception handler capture and its off-and-on toggling. It only loses the duplicated setup and the explicit Started assertion, which now happens inside the helper.

The notification test keeps its specific steps unchanged. It gets the NotificationManager from the activity's system service and posts the "H-1" / "Tracking started" message through NotificationHelper.showNotification$default with RaldetorNotifications.notifier. It expects one notification, turns Raldetor tracking off, idles until the monitor state is Stopped, and expects zero notifications.

No production code changes, and the assertions keep the same meaning. The tests should still pin down two things. First, after the map loads with alerts on, the monitors have started; the helper now checks this for both tests. Second, turning alerts off clears the posted alert notification, and turning them back on restarts the monitors without any uncaught error. I should make sure the imports for the types the helper uses (NavHostFragment, Looper, MainViewModel, PortalItem, OfflineItem, BuildersKt and the rest) still resolve, since they stay in use inside the helper.